The page size of 20 is hard-coded as a literal in every paged list request across the view models: after-sales, followed shops, collections, search, products, shop details, addresses and brokerage. Changing the page size means hunting down each call. The size should be defined in one place so every list stays consistent.

In KtAfterSalesViewModel, getAfterSalesList is called with pageNum and a bare 20. The same literal appears in many other view models: followShopList, getCollectionList, getAppProductResult, getSearchAppShopResult, getAppProductList, appADProduct, appShopInfoProduct, selectProductByKeyWord, getAddressList and commissionAppList. Some callers probably check whether a page came back with fewer than 20 items to detect the end of a list, so a missed literal would quietly break paging. I'll add a PAGE_SIZE constant on the existing SPConstants object and reference it everywhere. I prefer that to a per-view-model constant or a default parameter on the API service, because one shared value is the point and SPConstants already exists.

The value stays 20, so request behaviour shouldn't change. The "fixed at 20" comments still hold, but they should probably name the constant. Any adapter or fragment code that compares a result count against 20 still needs a look so it can use the same constant. A test should confirm each service call receives PAGE_SIZE and that PAGE_SIZE equals 20.